The paging result listener in the article list fragment keeps its own Toast field even though a toast reference is already reachable from its scope. It is part of a wider tidy-up of unused locals, duplicate lookups and redundant casts. The aim is less clutter with no change in what users see: same messages, same refresh behaviour.

Right now PagingResultListener declares a field toast2 and uses it in two places: in onErrorResponse for the "[CODE 1001]网络请求失败，请稍后重试！" message, and when articlesMap's "status" is missing or not "1", where it shows the "data" value or the literal "null". In both paths refreshLayout stops refreshing and is re-enabled. The field is only ever assigned and then shown at once, so a second name adds nothing. A `toast` reference already seems to be reachable, probably from the enclosing fragment or from ResultListener. I need to confirm which one it is before I point these calls at it.

I'd rather reuse that shared reference than rename toast2 or change it to a local variable, because then all listeners in the fragment store their latest Toast in the same place. Nothing here cancels a toast, so the only difference is which field holds it. Message text, duration and the refreshLayout calls all stay as they are. A test should check three things: a Volley error shows the CODE 1001 text and ends the refresh; a non-"1" status shows the data hint, or "null" when data is absent; and in both cases refreshLayout ends up not refreshing and enabled. The other files get the same kind of cleanup.